A local variable in the new-post screen's setup is misspelled `topcName`. Related classes have similar typos, for example the reply task class `ForumsPostTopicRepyTask`. These make the forum code harder to read and search. The names should be spelled correctly, and behaviour should stay the same.

In PostNewActivity's view setup, the topic extra is read from the intent into a local called `topcName`. If it is non-null and non-empty, it is copied into the `mTopicName` EditText. The misspelling does nothing wrong at runtime. It just reads badly, and a search for "topic" skips it. Because it is a method-local, renaming it to `topicName` affects nothing outside this block. The null check and the length-greater-than-zero check stay exactly as they are, so an empty or missing extra still leaves the field untouched.

The cleanup is wider than this file. Other files rename `ForumsPostTopicRepyTask`, `DIALOG_MAX_LOGIN_ATTEMPS`, `mReplyEdiText` and similar names. This class implements a `ForumsPostTopicTa…` listener interface. I still need to check whether that reference, or any import here, points at the old reply-task name. If it does, it has to follow the class rename or the build fails. There is no behaviour to pin down with a new test; a clean compile is the check that matters.